The casino sub-market tab adapter does not build. It calls members with unclear short names on the view holder, the flexbox layout params and the layout manager, and it imports a helper class of unclear origin. It also looks up the theme through a casino-specific entry point instead of the shared theme one, and it depends on a tab binding and view holder type that do not resolve. The adapter should compile and keep its behaviour: binding each tab, letting tabs grow to fill the row, and finding the on-screen view for a position.

The adapter binds one row_item_lottery_tabs row per `CasinoDetailResponse.Data.Sub`. In `onBindViewHolder` it reads the sub at `holder.b()`, sets `flexboxRow.o = 1.0f` on `FlexboxLayoutManager.LayoutParams`, and colours the first tab's title white. `findViewAt` works out the first position by calling `Y0(0, G())` on the layout manager and passing the result to `j_2.S`. It treats `G()` as the child count and fetches the view with `F(position - first)`. The theme comes from `CasinoEntryPoint`, and the holder type `CasinoSubViewHolder` and the binding `RowItemLotteryTabsBinding` are referenced by name only. None of these unclear names resolve against the public RecyclerView or Flexbox API, so the file fails to build.

I will map each call to the public API whose meaning it clearly has. `holder.b()` becomes `bindingAdapterPosition`, `o` becomes `flexGrow`, `G()` becomes `childCount`, and `F` becomes `getChildAt`. The find-first-child-then-ask-its-position chain becomes `findFirstVisibleItemPosition()`. I prefer that one call to rebuilding the child lookup by hand, because FlexboxLayoutManager already exposes it, and it lets me drop the `j_2` import entirely. For the theme I will switch to `ThemeEntryPoint.loadThemeResponse()`, the same call `ButtonListAdapter` is moving to, so both adapters share one source.

The tab binding is the generated `LotteryTabsItemBinding`, which now exposes `title`, `tabContainer` and `setSub`. I will import it under the alias `RowItemLotteryTabsBinding` so the rest of the adapter keeps reading the same way. I will declare `CasinoSubViewHolder` next to the adapter as a thin holder over that binding, as is being done for `ButtonSelectHolderAlt`. The constructor's `subs` and `onItemClick` become public vals, probably because the hosting screen needs to read them. That caller still needs a look.

Edge cases in `findViewAt` need care. When nothing is laid out, `findFirstVisibleItemPosition()` returns `NO_POSITION` and `childCount` is 0, so the range `first..last` is empty and the method returns null. A partly visible first child is a subtler case. If the first attached child is not counted as visible, the offset into `getChildAt` could shift by one, so I want a test to pin down the mapping. With children at positions 4 through 6, asking for 5 should return child index 1, and asking for positions outside that range should return null. A binding test should check that `sub` is set from the bound position, that flexbox rows get `flexGrow` 1.0, and that position 0 gets the white title colour.